The dynamicMethod dispatch in our lite message classes switches on method.ordinal() and matches bare integer cases 0 through 7. That ties every message to the declaration order of GeneratedMessageLite$MethodToInvoke. If constants are ever added or reordered, each class quietly runs the wrong operation, for example returning a builder when a parser was asked for. The numbers also say nothing to a reader; only nearby comments explain what each one means. The dispatch should match on the operation itself in TextImage and in the sibling message classes.

Right now dynamicMethod in ImageProtos$TextImage turns the requested operation into its ordinal and matches cases 0 through 7. A comment sits above each case to say what it means: the initialization check, the field visit, the stream merge, making the object immutable, a new instance, a new builder, the default instance, and the lazily created parser. Correctness depends entirely on those integers lining up with the enum's declaration order. That coupling is never checked, and it breaks silently if the enum changes.

The direct fix is to switch on the enum value and name each case: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The mapping I am relying on is the one the existing per-case comments give. I prefer this to adding constants for the ordinals or asserting the order, because an enum switch lets the compiler tie each case to a real constant and drops the hidden dependency. Case bodies stay as they are. The lines_.b() and textBoxes_.b() freeze in MAKE_IMMUTABLE, the memoized initialization logic and the double-checked PARSER creation are not touched, and neither is fall-through or break behaviour.

The same pattern shows up in TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so all of them need the same change. Any other message still switching on ordinal() should be searched for. An enum switch adds a synthetic mapping class, which is probably harmless, but it is worth checking with the lite build setup. A test should call dynamicMethod with each MethodToInvoke value and check the result. NEW_BUILDER should give a builder, GET_PARSER a non-null parser that is the same on repeat calls, GET_DEFAULT_INSTANCE the default instance, and MAKE_IMMUTABLE should leave both repeated lists frozen.